The constant for the Twitter request code (132) is misspelled `TWIITER_ACCESS` in the shared constants class and everywhere it is used. The typo makes the code harder to search and read. It should be spelled correctly across the project, and behavior must not change.

In this file's onActivityResult, the request is handed to the Facebook session only when data is non-null, the result is not RESULT_OK, the request code is not the Twitter access code, and the result code is neither UPLOAD_IMAGE nor FINISH_REF_EVENT_ACTIVITY. The Twitter check refers to `AppConstants.TWIITER_ACCESS`. Once the constant is renamed, this reference has to follow or the file stops compiling. The same holds for every launcher and result handler that uses it. SharingActivity, SocialActivity, DishSearch and RestaurantSearch all start the tweet screen through this constant, the first three also match its result with it, and RestaurantSearch uses it to keep the result out of the Facebook session; there are probably other callers I still need to find with a project-wide search.

I rename the constant rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo in use, and the value stays 132, so the request codes that are sent and received still match. This is a pure rename. A test only needs to confirm that the build succeeds and that a tweet still reaches the success, failure, cancel and duplicate handling, without going through the Facebook session.